Across the graph classes the same two viewport rectangles go by different names. One graph calls the data extent "full" and the window "visible", another uses "window", and another uses "contentRect" and "fullRect". Anyone reading or adding a graph has to work out each time which rectangle is meant, and mixing them up quietly breaks scrolling, zoom and tick ranges. Every graph, this one included, should use one shared name for the whole data extent and one for the visible window. Drawing, scrolling and follow-the-end behaviour must not change at all.

This graph reads two rectangles from the viewport. `viewport.full` is the whole data extent: `setSampleCount` and `setZoomRange` set it to 0..`zoom.currentX` or 0..numPoints, and its `bottom` scales the Y values. `viewport.visible` is the scrolled window. The visible point range is the window's offset from the data rect's left, and the tick and grid ranges are such offsets from the data rect's left or top, divided by `zoom.levelWidth`, `zoom.levelHeight` or the row height. The other graph classes work with the same pair of ideas under other names: `window` in the calendar graph, and `contentRect` and `viewRect` in the scale chart. So the confusion comes from naming, not from the maths.

I am settling on `dataRect` for the extent the data occupies and `viewRect` for the window into it. The scale chart already uses `viewRect`, so the window name stays as it is there. The screen-space rectangle that the scale chart calls `fullRect` gets a name of its own, `screenRect`, so that "full" no longer means two different things. I could keep the old fields as aliases or add accessors, but these are plain rectangle fields that get written directly, as in `syncWindow` and the follow branch of the zoom code. An alias would be a second object that drifts out of step, or a getter that every write would have to go around. A straight rename on the viewport, with every reader updated, is cleaner.

In this class the work is mechanical but touches every method that reads the viewport. That covers the two setters, `getYFraction`, `getYStep`, the value-to-X mapping with `scale`, the zoom handler that keeps the window at the end when `fullView` is set or when left plus sampleCount reaches the data right edge, `syncWindow`, `notifyRangeChanged`, the visible-X range, the two relative tick ranges and `computeVisibleY`. I need to keep every expression identical apart from the field name. That includes the `Math.floor` and `Math.ceil` choices, the `rc.start--` that adds one lead-in point, the `-1` on the Y end that drops the top row, and the `<=` comparison in the follow test.

Outside this class, the viewport type itself has to rename its fields. The calendar graph and the scale chart need their reads updated, and so do subclasses of this graph such as the paged label axis, which probably reach these fields through inherited code. Anything else that touches the viewport still needs a look, because one missed reference means a compile error, or a wrong rectangle if a name happens to collide. Those files also have a few unrelated renames of their own, but I will keep the viewport rename separate in my head.

The edge cases are the ones the comments already describe, and none of them should change. A window within `viewRect.width()/20` of the data right edge still counts as following. A window of 10.5 to 30.2 still yields points 9..30, with the end clamped to the last point. A window of 15..95 with a level width of 20 still yields ticks 1..4. An empty range still falls back to -1..-1. A zero-height data rect would still make the Y mapping degenerate, just as it did before.

A test should pin this behaviour rather than the names. Set a sample count and zoom range, place the window, and check the visible X range, the tick ranges and the visible Y rows against the values above. Check that `fullView` turns on when the window sits at the end within the 5% margin and turns off outside it. Check that resizing while following keeps the window's right edge at the data right edge, and that otherwise the window keeps its left edge and changes only its right.